The PantaLink sending and receiving code identifies message functions and the broadcast group with bare numbers. Parameter writes use 0x04 or 4, update and firmware transfer use 0x03 or 3, find/ping uses 6, status uses 5, stop uses 0, and "all devices" is group 0. The same meaning is spelled differently from file to file, so a reader has to know the protocol by heart, and a mistyped number would slip through without notice. Every place that builds or checks a message should refer to each function and to the all-devices group by one shared, readable name. Behaviour on the bus must not change.

In the update thread, every message that writes a device setting calls setFunction(0x04). That covers networking, cleaning, restart, mode, flow, phase, the A/B flow and time values, scale, energy save, the password flag and string, language, dim, rotation, info text and the flow pause shortcut. The 30-iteration loop on parameter 22, the profile upload on parameter 20 and its closing message do the same. Every bootloader and firmware transfer message calls setFunction(0x03), and the mailbox method filters incoming traffic by comparing getFunction() to the literal 3 or to Second_Receive_ID. Elsewhere the device class writes setFunction(4), the device list sends 6 with group 0 and switches on cases 3, 5 and 6, and the stop paths send function 0 to group 0.

None of this is wrong on the wire. The problem is that the protocol's vocabulary lives only in people's heads. The same function shows up as 0x04 in one file and 4 in another. Nothing ties the 3 checked in mailbox to the 3 sent by the update routines. A reader of the switch in the device list has to guess that 5 means "status" from a comment. I want one definition per function code and one for the broadcast group, kept on PantaLink_Message, because that is the type every caller already builds and inspects.

I am choosing named constants and not an enum on purpose. setFunction and getFunction take and return plain integers, and the device list switches on getFunction() directly. Static final int constants are compile-time constants, so they keep working as switch case labels and in equality tests without changing any method signature or the encoding code. An enum would force conversions at every call site and a rework of the receive path, which is too much churn for a naming cleanup. I am also not adding a helper that builds a "set parameter" message. That would be tempting given how repetitive the update thread is, but it would change structure, not just naming, and the repeated setSerialNumber/setGroup calls can be tidied separately.

Edge cases. Second_Receive_ID stays as it is in mailbox. It is a separate receive identifier with its own meaning, and folding it into the new names would hide that. Group 0 is only replaced with the broadcast name where it really means all devices. I leave setSerialNumber(0x00) in the stop message as a number, because it is a serial number, not a group. Parameter numbers passed to setInt32DataLow, such as 10, 17, 20 and 22, are a different namespace. They stay as numbers in the update thread, since only the function codes are in scope here. The device class already has BUS_PARAMETER_* names for some of them. Each constant must keep exactly the old value: set parameter 4, update 3, get parameter 5, find 6, stop 0, all-devices group 0.

Besides this file, the device class, the device list, the logic class and the stop thread all need the same substitution. PantaLink_Message itself has to gain the constants. It is probably worth checking the rest of the project for remaining bare setFunction or getFunction literals so the naming stays consistent.

A test should pin down the bytes, not the names. For a sample of messages (a parameter write, an update command, a find broadcast, a stop), the encoded frame should be identical to what the old literals produced. mailbox should still accept function 3 and Second_Receive_ID and ignore everything else. The device list should still route function 5 to status handling and function 6 to ping replies.